When an item availability update reaches the server but comes back in a FAILED state, the app still treats the sent on/off lists as the new saved baseline. The screen then shows an error, yet the user's unsaved changes look as if they were applied. A failed send should leave the baseline as it was, so the changes can still be seen and retried.

In the onSuccess handler of posUpdateProductMenuAvailabilityItemsV1, I branch on it.state. If the state is not FAILED, I start a new progress window through getProgressTimes and ShowProgressBar. If it is FAILED, I emit the Error view state. After that branch, updateOriginal is called unconditionally with turnOnList and turnOffList, so a FAILED response still overwrites the original snapshot. The comment even says the baseline is updated in either case. That is the bug: the Error state and the baseline disagree, and the pending diff disappears.

The simplest fix is to move the updateOriginal call inside the non-failed branch and reuse the provider already parsed there, instead of calling OrderProvider.valueOf again. The comment should also say that a failed send leaves the baseline alone. The onFailure path already reapplies the edit state. The FAILED branch in onSuccess probably should do the same, and I still need to check that. A test should check two things. A FAILED success response leaves the originals unchanged and emits Error. A non-failed response updates the originals and shows the progress bar.